When a user unfollows a trade while offline and a sync then arrives with a server list that still has that trade, the trade comes back as followed. The pending unfollow is lost, and it never gets sent. A pending unfollow should survive the sync and stay queued for upload.

Today asyncTradeTypes first deletes the user's rows that are already marked as synced. It then writes every trade from the server list with hasFollow set to 1 through addTradeType. Rows with has_async 0 are not deleted, but the write loop takes no notice of them. So a local unfollow, which is stored as is_favor 0 and has_async 0, probably gets overwritten by the server's stale "followed" state. The local change is gone before it can be uploaded.

The fix I want is in the write loop. Before writing a trade, I check for a row with the same type_id and uid that has is_favor 0 and has_async 0, and I skip the trade if one exists. I narrow it to pending unfollows so that synced rows and pending follows behave as before. If the query throws, I log the error and write the trade anyway. I also need to update the Javadoc.

The test should mark t3 as synced, cancel it, sync a list containing t3, and then assert two things. First, queryFavorTrades for u1 is empty. Second, queryNoAsyncTrades still returns t3.